Three tests in the lighting scene management test class open the same scene in the editor the same way, and each repeats the setup in full. The steps are: look up the living room (room "2001"), mark its first scene as the one being edited, build LightingSceneCreateActivity with the "isEdit" extra, then idle. The copies make the tests longer to read and easy to let drift apart. I want that setup written once, so each test reads as "open the living room's first scene for editing" and then goes straight to what it checks. No test should change its behaviour.

Right now anEditedSceneIsSavedUnderItsCode, aSceneWhoseLampsLostTheirActionsCannotBeSavedAfterARename and draggingTheSceneBrightnessScalesEachLamp each start with the same five lines. They fetch the RoomSceneBean for "2001" from SceneDataModelManager and pass its first SmartSceneBean to setCurEditSmartSceneBean. Then they build LightingSceneCreateActivity through Robolectric with an Intent carrying isEdit true, call setup().get(), and idle. After that the tests go separate ways. One checks that the "Ceiling light" row exists and renames the scene. One lays out the device list and taps a lamp's add-action button. One drives viewTouchDown and updataLightingPercent. The repeated part says nothing about what each test checks, and it hides where the real work starts.

I'll pull the repeated part into a private static helper in the test class. It returns the built activity after idling, and I'll give it a short doc comment saying it opens the living room's "Relax" scene the way a tap on its tile does. The order stays the same: set the current edit scene, build the activity, idle. That matters, because the activity presumably reads the current edit bean during setup. The `living` local lived only in the repeated block, so it goes into the helper. I'm not making the room id or scene index parameters, since every caller uses the same pair. Widening it would only add noise. A JUnit setup method isn't a good fit either, because it would force the activity onto every test in the class, including any that don't edit.

No production code changes. Each of the three tests keeps its own assertions after the helper call, and the RoomSceneBean import stays in use inside the helper. The tests themselves are the check: all three should pass exactly as they did, with the same lamp lookups and brightness expectations, which shows the helper builds the same editor state.